The MREC ad is currently laid out at 240×200 dp. MREC is a fixed 300×250 dp format, so the ad view is undersized and the creative can render clipped or scaled wrongly. The view should be sized at the standard 300×250 dp. It should still be centered horizontally, with its bottom edge sitting at the vertical middle of the screen.

Right now `initMrec` creates a `MaxAdView` with `MaxAdFormat.MREC` but gives it `FrameLayout.LayoutParams` of 240×200 dp, converted with `AppLovinSdkUtils.dpToPx`. The same 240 and 200 values are repeated in the placement math. `x_scaled` subtracts the 240 dp width from the screen width and halves it to center the view. `y_scaled` subtracts the 200 dp height from half the screen height, so the bottom edge lands at the vertical middle. The cause is just the wrong dimensions: MREC is 300×250 dp, not 240×200.

I'll switch the layout params to 300×250 dp. I'll also update the 240 in `x_scaled` and the 200 in `y_scaled` to match. Otherwise the view would be sized correctly but sit off-center, and its bottom would no longer meet the middle line. Pulling width and height into locals would remove the duplication. Keeping the explicit dpToPx calls is a smaller, clearer edit, so I'll stay with that. The worked example in the comment also needs updating: at 2400px height and density 3.0, y becomes 1200 − 750 = 450. On narrow screens the width may exceed the screen's width in pixels, which makes x negative. That was already possible before, so I'll leave it. The test in AdJobsTest should assert that, after `initMrec`, `mrecView`'s layout params width and height equal `dpToPx` of 300 and 250.